The app can crash after a storage permission request. If the request is cancelled or interrupted, Android can return an empty results array, and the permission callback reads the first entry without checking that it exists. Both storage permission branches need to handle that case without crashing.

In onRequestPermissionsResult, both storage branches (the ones logging "External storage2" and "External storage1") index grantResults[0] directly to decide whether permission was granted. The platform documents that the permission request can be interrupted, for example when the dialog is dismissed or the activity is recreated. In that case the callback receives empty permissions and grantResults arrays, and reading index 0 throws ArrayIndexOutOfBoundsException. The logging inside the branch also reads permissions[0], but only after the check has passed.

I'll guard each condition with grantResults.length > 0 ahead of the comparison, so short-circuit evaluation skips the index when the array is empty. An empty result then takes the same path as a denial, whatever the else branch does, which is reasonable for a cancelled request. I'm not moving the check to the top of the method, so the request codes stay routed as they are. A test should call the callback with empty arrays for each storage request code and confirm there's no crash and no granted path, and also confirm that a real grant still proceeds.